The weekly status screen looks up its course list with `R.id.rv_course_list`, which no longer matches the layout's view ID naming. View IDs across the app are being renamed, so this screen must reference the renamed course-list ID, or the list will fail to show or the build will break.

`WeeklyStatus` calls `findViewById<RecyclerView>(R.id.rv_course_list)` three times: twice in `initView` to set the `LinearLayoutManager` and enable nested scrolling, and once in `setAdapter` to attach the `WeeklyStatusAdapter`. The layout's course-list ID is being renamed to `rv_courseList`, so the old constant no longer resolves. The same kind of rename is happening in other activities, for example `rvCalendaractivity`, `loadingProgressBar`, `ok_btn` and `image_view`, and those renames do not all follow one style.

The fix is to point all three lookups at `R.id.rv_courseList`. Missing even one would break the build, or, if a stale ID still exists somewhere, would set up a different view. I'm keeping the repeated `findViewById` calls instead of caching the view, to keep this a pure rename. I still need to confirm that the layout XML declares `rv_courseList` with exactly that casing. A test should open the screen and check that the RecyclerView is found and has both its layout manager and its adapter set.